When copying or decoding book assets into the cache fails with an I/O error, the background task neither stops nor reports it. A full device looks the same as success. The task should stop and tell the completion listener whether the device ran out of space or another I/O error occurred, so callers can react appropriately.

Today the catch for IOException in AssetsPreparationTask reads the exception message and calls message.equals("No space left on device"), then throws the result away. The error is swallowed and the loop carries on. The listener only ever sees 0, 200 or 202, so a disk-full failure is probably reported later as a normal finish. The call can also throw a NullPointerException when getMessage() returns null. I'll return early from the catch with 204 when the device is full and 203 for any other I/O error. The finally block still runs on return, so the streams get closed.

For the space check I'll use ViewerUtils.isNoSpaceLeft(e). It probably handles a null message and any message variants better than comparing a raw string here, but I still need to confirm its behaviour. The class comment has to list the new codes. Callers that switch on the result should be checked so they handle 203 and 204. A test should force an IOException whose message is "No space left on device" and expect 204, throw another IOException and expect 203, and confirm the streams are closed in both cases.